The main screen test suite has a test that checks the exit dialog is closed by a scheduled task by firing a process-wide callback directly. This ties the screen tests to shared callback wiring that is being reorganised alongside the data-source handlers. That test should go, and the remaining main screen tests should still pass unchanged.

Today, theScheduledTaskClosesTheOpenScreensExitDialogAndNothingOnceTheScreenIsGone starts MainScreen and presses back. It takes the latest dialog and invokes ObserverCallback.INSTANCE.call() by hand, then asserts the dialog is closed and the activity is not finishing. It then presses back again, destroys the controller, checks the second dialog is not showing, and fires the callback once more to show nothing breaks after the screen is gone. The hook it depends on is a global singleton, so the test really exercises shared scheduling state rather than MainScreen alone.

I am folding the duplicated result, error and completion forwarding into HomeSources$mSourceGetHome$2$Handler. SourceCallbacks and the config handler then extend it, which is why it becomes non-final with a package-private constructor. While that wiring moves, I would rather drop this test than keep it green by chance. I could rewrite it against a narrower seam instead. That belongs in its own piece of work, though, and still needs a look at where the exit-dialog closing should be verified. Losing it also loses coverage of the destroyed-screen case, where the callback fires after destroy, so that gap should be noted. The neighbouring tests, such as theBadgeCountShowsOnTheVideoTabAndHidesAtNone, stay as they are and must keep passing.